The room list fragment keeps reacting to skin resource updates after its view is destroyed, for example while it sits on the back stack. The observer is only removed in onDestroy. Skin refreshes should only reach the fragment while its view exists, so they never touch a view that is gone.

Right now the setup code registers refreshSkinObserver on getSkinResourcesLiveData() with observeForever, so it has no lifecycle owner. It stays active until onDestroy calls removeObserver. Between the view being torn down and the fragment being destroyed, a skin change can still run the refresh against a view that no longer exists. Registering with viewLifecycleOwner ties delivery to the view. LiveData stops delivering once that owner is destroyed and drops the observer then. I'm keeping the explicit removeObserver in onDestroy as a harmless extra cleanup, and I'll update its comment so it no longer refers to observeForever.

One thing to check: if the view is recreated and the same refreshSkinObserver instance gets registered again under a new viewLifecycleOwner, LiveData may reject it because it is still attached to the old owner. That depends on whether the old view lifecycle has fully reached DESTROYED and the observer has been removed by then, which still needs confirming. A test should show three things. Skin updates reach the fragment while its view is alive. They stop after onDestroyView. A back-stack return refreshes correctly without a crash.